In the calculator, pressing the dot key on empty or blank input shows a bare "." rather than "0.". Pressing the sign toggle on input that has leading whitespace does not detect an existing minus sign. Both should behave as a user expects: show "0." and toggle the sign reliably.

The dot handler checks TextUtils.isEmpty(input.trim()). If the input is blank, it appends "." to the existing string. So the display shows a lone dot, or a dot after whatever whitespace was there. I want a blank entry to become exactly "0.". Assigning input = "0." does that and also drops any leading spaces, which a plain prepend of "0" would keep. The non-blank branch, which scans the char array for an existing dot, stays as it is.

The btn_add_minus case has a related problem. It guards with input.trim() but then reads input.charAt(0) on the untrimmed string. Leading whitespace therefore hides a "-" at the front, so a negative number would get a second minus instead of losing its sign. Trimming input before that check fixes it. The guard already ensures the trimmed string is non-empty, so charAt(0) is safe.

Tests should cover dot on empty input giving "0.", dot on whitespace-only input giving "0.", and sign toggle on " -5" giving "5".